The classes behind the two overlay windows have names that say nothing about what they do. The one that draws the floating player (title bubble, tap to play or pause, long press to open the player) is called LyricsWindowHelper. The one that draws the desktop lyric line, with its size, colour and lock behaviour, is called LyricStyle. A lyric file helper has the unclear name NodeCrear. Anyone reading MusicService or the lyric code has to open each class to learn which window it controls. The names should match what each class does, and behaviour should stay exactly as it is.

MusicService drives two overlays through static calls. showLyricsOverlay calls LyricStyle.show with the lockLyric setting. The unlock path calls LyricStyle.unlock. releaseLyricsWindow calls LyricStyle.release. The desktop lyric size and colour getters fall back to LyricStyle.getDefaultSize and the first entry of LyricStyle.getColors. startFloatingService and stopLyricsService go through LyricsWindowHelper.show and hide. The class javadocs make the confusion clear. LyricsWindowHelper is the floating player, not a lyrics window. LyricStyle is the whole desktop lyric window, not just a style holder.

I am renaming the classes to what they are, FloatingPlayerWindow and DesktopLyricWindow. The moved files will carry the new class names. In MusicService the imports and each call site switch over, and the arguments stay the same. I considered renaming the MusicService methods too, since stopLyricsService actually hides the floating player. Some of them may be called from elsewhere or belong to interfaces, though. I will leave them for now to keep this a pure type rename. That mismatch probably deserves a follow-up.

NodeCrear gets the same treatment and becomes LyricFiles. Its users are LyricBinder and LrcFileStore, and both need their references updated, and LrcFileStore its import as well. The logger tag inside it changes to match. While I am in LyricBinder, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. That lets the comment explaining it shrink. I will also fold the temporary variable in MediaManager.loadMedia straight into its when expression.

Nothing should change at runtime. The preference keys "desktop_lyric_size" and "desktop_lyric_color" stay as they are. The LyricBinder preferences file name and its bind_lyric_ keys stay as they are. The defaults still come from the same DEFAULT_SIZE and COLORS values. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, and confirm nothing else imports them. A test should pin down the default lyric size and colour returned when nothing is saved. It should also cover show, unlock and release on the desktop lyric window, and show and hide on the floating player, so a wrong mapping between the two renamed classes would fail.